The hub's location and notification permission screens have no working way to ask for a permission or to take in the user's answer. Today the permission manager cannot give a screen an up-to-date state it can follow, and it cannot record what the user chose in the system dialog. Users can get stuck on these screens, so the manager needs both abilities.

Right now PermissionServiceImpl offers observe, checkState and request. request only marks a permission Denied when it is not granted after the screen has shown the dialog. Nothing records the user's real accept or decline from the activity result. Nothing hands the requester a state that is current at the moment it reads it. The new requester closure switches on permissionState(permission).value to choose between launching the dialog, reporting granted, or sending the user to settings, so that value has to be fresh.

I plan to add two methods to the PermissionManager interface. permissionState calls checkState first, which probably refreshes the cached flow from the system, and then returns flow(permission) as a StateFlow. Coming back from settings then shows the new state. onPermissionResult sets Granted or Denied on the same flow, so the fork following that flow reacts. The test fake in ForkFlowServiceImplTest needs both overrides. A test should check that onPermissionResult(false) gives Denied and true gives Granted, and that permissionState reflects a grant made outside the app.